The document-closing procedure still declares and initializes two BigDecimal fields, valorProdutos and valorServicos, that nothing seems to use any more. They add noise and compiler warnings. They should go, while the procedure keeps behaving exactly as it does now.

In fechadocumento, the initializer sets valorProdutos and valorServicos to DecimalUtil.ZERO alongside the other working fields such as indicador, registroArgs and controlArgs. The two private BigDecimal members are declared next to pesoBruto and pesoLiquido. As far as I can tell they are probably leftovers from an earlier calculation of product and service totals that now happens elsewhere. I still want to search the whole class, including any generated helper methods, to confirm nothing reads or assigns them. The cleanest fix is to delete both the declarations and their initialization together. Leaving one half in place would either not compile or leave the clutter behind.

The same kind of cleanup applies to resgatadav, where A3185Ctt_AdcFormulaValidacao is declared and initialized but is apparently unused. Removing these fields does not change the logic, so the check is simply that the procedures compile. Existing document-closing tests should also pass unchanged, with the same totals and weights.